The shared dialog base class for request screens has two protected fields whose names mislead readers. The field called backgroundService is actually a RequestPoller: a runnable that each screen starts on its own thread. It is not an Android service. The field called selectedId holds the id of the request currently in flight, not anything the user selected. Subclasses for login, registration, payment, card blocking and others read and write these fields. They should be renamed so their names say what they hold, with behaviour left unchanged.

In BaseDialogActivity, backgroundService is typed as RequestPoller. It is cancelled in onDestroy, cancelled in onResume when legacy mode is off, and stopped by the async button's click listener. selectedId is passed to bankingService.cancelRequest from the send/receive click listener. Each subclass assigns selectedId from the return value of a banking call, builds a RequestPoller around it, and starts it with new Thread(...). Nothing is ever "selected", and no service is involved. The names suggest an Android Service and a list selection, which makes the lifecycle code harder to reason about.

I'll rename the fields to poller and pendingId. These say what the fields are: the poller object and the id of the request it is waiting on. I considered leaving deprecated aliases for the old names. With two fields holding the same object or id, the cancel in onDestroy could read one while a subclass writes the other, so a single clean rename is better. I'll also update the comment over the async button listener so it refers to the new name. Types, null checks and control flow stay exactly as they are; this is a pure rename.

Every subclass has to move in step. That covers UnRegisterActivity, TransferShetaabiActivity1, LoginActivity, BlockMediaFinalizeActivity, ReLoginActivity, RegisterationActivity, PaymentFinalizeActivity, RemainShetaabiActivity, and probably more. In each one, both the assignments and the Thread start must change. PaymentFinalizeActivity also builds a request rid from the id with String.valueOf, and that use needs the rename too. The main check is that the project compiles with no leftover references. Beyond that, any existing test of cancel-on-destroy or of the cancel button should keep passing unchanged.